The ranking-list web page no longer builds. Its share handler still imports the old JS callback from `popup` and the logger from `log`, and it calls share-domain listener methods that the webview activities have moved away from. It should compile against the current bridge callback, logger and share-domain API. The behaviour must stay the same: channel selection still routes actions, and a dismissed poster still reports cancel and then completion to the page.

Right now `RankingListActivity` imports `popup.JsCallback` and `log.AppLogger`. In `handleShare` it wires `RankingListFunctionDomain` through `setOnFunctionSelected`, and it wires poster dismissal through `setOnPosterShared`. The `JsShareHandler` interface, `CloudDiskActivity` and `BaseSocialSharedDomain` now bring in `jsbridge.FunctionClickListener` aliased as `JsCallback`, and `CloudDiskActivity` brings in `Logger2` aliased as `AppLogger`. Since `handleShare` overrides the interface method, its callback type has to match, or the override breaks. I keep the alias names rather than renaming every use. That keeps the rest of the file untouched, and it matches what the other activities do.

For the listeners, `ReadingReportDetailActivity` uses `setShareChannelListener` on a share domain, so I switch channel selection to that method. `CloudDiskActivity` has moved to assignable properties such as `onPushDeviceEvent`, and the poster-cancel hook probably follows the same pattern, so I use `onCancelShared = { ... }`. I still need to confirm that property exists on the object inside that scope. The body stays unchanged: `sendCancelResult(callback)` runs first, then `PosterShareComplete`. A test should check that order, and that an unknown channel still falls back to `COPYRIGHT_RULE`.